The logging in the change-password and forget-password response handlers calls `toString()` on a value that is already a `String`. It is redundant noise that static analysis flags. The log output should stay exactly the same, just written cleanly, as part of a general lint tidy-up.

In `initChangePwdParams` and `initForgetToFindParams`, the `json` parameter is declared as `String`, yet both `Log.i` calls concatenate `json.toString()`. String concatenation already turns the value into text, so the explicit call adds nothing. There is one behavioural difference: a null `json` would throw a NullPointerException from `toString()`, while plain concatenation just logs "null". After the log line, `new JSONObject(json)` runs inside a try, so the null case is probably handled there already. Any caller behaviour for null still needs a look, but dropping the call can only remove a crash point ahead of the try.

I'm keeping this to a mechanical cleanup. The tags "efun" and the message prefixes stay the same, and so does the parsing. This sits alongside similar small lint fixes elsewhere, like simplifying a float literal. A test could assert that the logged text for a given JSON string is unchanged.